Opening the watermark screen a second time goes wrong. The drawer recycles the image's bitmap, but that bitmap belongs to the layout's drawable and is shared through the resource cache, so the next visit sees a recycled bitmap. Repeat visits need to work.

Right now WaterMarkDrawer's run method recycles both bitmapFromImage and watermarkBitmap at the end. bitmapFromImage is taken from the layout's drawable on leftIcon, and that drawable's bitmap comes from the resource cache. So the next WaterMarkActivity gets the same bitmap, already recycled, and copying it to draw the watermark fails. The fix is to stop recycling bitmapFromImage and keep recycling only watermarkBitmap, which the drawer decodes itself. I'll leave a comment explaining why the image bitmap is skipped, so nobody "fixes" the apparent leak later. Copying the drawable bitmap before recycling would be the other option, but it only adds an allocation and never frees anything the cache doesn't already keep.

The existing test, watermarkIsDrawnOverTheImage, only makes one visit, so it can't catch this. I'll run its body twice with repeat(2) so the second activity draws over the same layout image. I'll also put it under GraphicsMode NATIVE, because there bitmaps behave as on a device and copying a recycled one fails, which makes the regression visible.